MinimizedPlayerView and other code that uses LiveData and observable fields still calls short, unreadable method names such as f, m and h in place of the standard observe, setValue and set. This makes the player wiring hard to read and check. The calls should use the standard names, with the same behaviour and the same lifecycle owners.

In MinimizedPlayerView's setup, the playstate LiveData and the entity SingleEventLiveData are registered against baseActivity through a method called f. A comment notes that this ties both observers to the activity lifecycle. Further down, the playing flag on the view model is updated through h. These names say nothing about what the calls do. Because the same pattern shows up in CydarioViewFragment, BaseActivity, PlayQueueClickListener and EpisodeRowBinding, I am renaming them to observe, setValue and set across all of these files together rather than adding wrappers in this file alone. A project-wide rename keeps every call site consistent, and it means imports such as d2.p.t become MutableLiveData.

The meaning must not change. Both observers still receive baseActivity as their owner, so the lifecycle comment stays correct. The playing value is still false when currentEpisode is null. I'm assuming playing is an ObservableBoolean and that set keeps the same notification behaviour, but I still need to check that. A test should confirm that the view gets playstate updates, that the player is launched once per event, and that playing follows stitchedEpisode.isPlaying().